The "days since" counter on baby record cards sometimes shows one day too few. This happens when the span between the record date and today crosses a daylight-saving change. Such a day is only 23 hours long, and it gets dropped. The count should treat every calendar day as one day, whatever its length in hours.

In the adapter's bind method, c1 and c2 are calendars for the record date and today, with the millisecond field cleared (and probably the other time fields too). The count subtracts their epoch milliseconds and integer-divides by 1000*60*60*24, then adds 1 so that both ends are counted. The integer division truncates. If the span contains a spring-forward day, it is an hour short of whole days and floors to one less, so the card loses a day. Truncation toward zero also makes the negative, future-date case inconsistent.

Rounding the quotient fixes this, because a DST shift moves the span by at most an hour, far from half a day. Dividing by 24.0 makes the arithmetic floating-point before Math.round. I prefer this to counting days field by field, since it keeps the existing +1 semantics intact. A test should check that today gives 1, yesterday gives 2 and tomorrow gives 0. It should also check that a range spanning a spring-forward or fall-back date in a DST zone still gives the calendar-day count.